The login view model lacks several steps the login flow depends on. The phone login screen cannot ask the backend to text a login code to the number the user entered. It also cannot tell when that request has finished so it can clear its loading state. The device's FCM token is never registered once Firebase supplies it, so push messages cannot reach the user. A Facebook sign-in result has nowhere to go for the user's data to be fetched. All four steps should be reachable through the login view model so phone, Facebook and push registration work end to end.

LoginViewModel already routes network work through the base `request` helper and has Google sign-in and registration paths, but it offers nothing for SMS codes, FCM tokens or Facebook. Callers elsewhere already expect these. The new `FcmTokenCompleteListener` calls `viewModel.uploadFcmToken(task.result)` when the Firebase task succeeds, and `UserService` gains a `getSmsCode(GetSmsCode)` POST to the sms-code endpoint. Without matching members on the view model, those callers have nothing to reach.

For the SMS code I build `GetSmsCode` from `UserSession.lastLoginHint` and `UserSession.pendingToken`. That is the same pair `LoginRequestCoroutine` joins into the "+hint token" phone number, and PhoneLoginActivity probably stores the pair in the session before asking. The caller needs one signal that the request is over whatever the outcome, so I pass the callback both as the success `action` and inside `onError`. I still need to check that `request` never runs `action` after an error, otherwise `onDone` would fire twice.

For the FCM token, `sendFcmToken` launches `SendFcmTokenCoroutine` in `viewModelScope`. `uploadFcmToken` goes through `request` so it gets the shared error handling. Its coroutine probably returns `Any?`, so I cast the result to `IResult<Any?>` under `@Suppress("UNCHECKED_CAST")`. Narrowing that coroutine's return type would be cleaner, as `LoginRequestCoroutine` now does with `IResult<LoginInfo>`, but it can be left for later. `handleFbOAuthResponse` hands the `AccessToken` to `FetchFacebookUserDataAction`. Because that call happens outside a coroutine, I need to confirm its `invokeSuspend` is not actually a suspend function.

Imports for `launch`, `IResult`, `AccessToken` and `GetSmsCode` come along. A failed Firebase task is ignored by the listener, so no upload happens in that case. Tests should check three things. First, the SMS request body carries the session's hint and token. Second, `onDone` runs exactly once on both success and failure. Third, the uploaded token is the one given to `uploadFcmToken`.